The share text for a stream cannot say how the stream is encoded, because an audio item has no place to hold bitrate, sample rate or channel layout. The goal is for items to carry these values, such as "128k", "44.1 kHz" or "stereo", and keep them when passed between components.

AudioItem stores uri, title, description, type, and the artist, album and year tags. It writes them to a Parcel in a fixed order and the CREATOR reads them back in the same order. There is nowhere to put encoding details, so whatever builds the share text has nothing to read. The item crosses process or component boundaries as a Parcelable, so anything set on only one side is lost unless it travels in the parcel too.

I am adding three public String fields: bitrate, sampleRate and channelText. Each is null when unknown, which matches how artist, album and year already behave. Keeping them as display strings and not numbers means the share text can use them directly, and null covers the unknown case without sentinels. They are appended after year in writeToParcel, and read in that same order in createFromParcel. If the write and read orders drift apart, the fields shift silently. Code that fills these fields and formats the share text still needs a look. A test should round-trip an item with all three set, and another with all three null, through a Parcel.